The "download only on Wi-Fi" preference listener passes bare numbers 2 and 3 as the network type, and its comment just repeats those numbers. Readers cannot tell which networks each value allows. The code should state the allowed networks by name and keep the same behaviour.

Right now the listener on "download_only_wifi" calls mDownloadManager.changeNetworkType with 2 when the box is checked and 3 when it is not. It then calls resumeDownload and returns true so the value is saved. The numbers look like network-type bit flags, where 2 means Wi-Fi and 3 means Wi-Fi plus mobile. Nothing in the code says so, and the comment only restates the numbers. I want to use the named DownloadManager constants and write the unchecked case as NETWORK_WIFI combined with NETWORK_MOBILE. That shows it is a union of two flags, not a separate mode. This matches the cleanup elsewhere in the project, where AlertDialog themes, result codes, colours and SMS types now use their framework names.

The change is only safe if the values stay exactly the same. I still need to check which DownloadManager the name resolves to in this file, and that its NETWORK_WIFI and NETWORK_MOBILE equal 2 and 1. Only then does the OR give 3 and keep what changeNetworkType receives. I will rewrite the comment to describe the networks, not the numbers. A test should toggle the preference and confirm changeNetworkType still gets 2 when checked and 3 when unchecked, followed by a resume.